The geometry5 text-layout options class imports ArgumentNullException, NullReferenceException and Disposable from old package locations. Other classes across the codebase import these types from a shared ms.System location. This file should use that same shared location so that the exception and disposal types stay consistent everywhere and the module compiles against the consolidated types.

Today this class imports ArgumentNullException and NullReferenceException from imaging.internal.Exceptions, and Disposable from pd.internal.lang. Sibling files, such as the Pen2 class in the same geometry5 package, the svg3 class and the webp2 code, are being pointed at t.private_.ms.System for the two exceptions and at pd.internal.ms.System for Disposable. If this file keeps the old imports, it throws or implements different types than its neighbours. Callers catching the shared ArgumentNullException would then probably miss what this class throws. That split is what I want to remove.

The fix is to swap only those three import lines. ArgumentException, InvalidEnumArgumentException and OverflowException stay in imaging.internal.Exceptions for now, because the other files also leave their ArgumentException where it is. The simple names stay the same, so the class body should need no edits. I still need to check that the new Disposable exposes the same method this class implements. A compile of the package is the main check. A test could then assert that a null argument raises the ms.System ArgumentNullException.